LocalPhotoFragment, the local photo picker screen, refers to its resources by raw integer IDs. This covers the permission-denied toast, the open and close album icons on the title, and the fragment's layout. Nobody reading the code can tell which string, icon or layout is meant. The numbers also stop matching whenever the resource table is regenerated, which can quietly show the wrong toast, the wrong icon or the wrong layout. The fragment should name each resource symbolically so the references stay correct and readable. Other screens in the app have the same problem.

This fragment hardcodes four resource IDs. In onPermissionsDenied it calls showToast with a literal before finishHostActivity. In initViews and refreshTitleIcon it puts one literal drawable at the end of titleView. In onClick it switches to a second literal drawable while presenter.showAlbumPopup is open. In onCreateView it passes a literal layout to DataBindingUtil.inflate. All of these are generated values that only hold for one build of R. Once resources shift, they point at something else, and nothing in the source shows which resource was meant.

I'm replacing each literal with its R reference. The toast becomes R.string.photo_load_failed. The title icons become R.mipmap.select_photo_album_open in both the init and refresh paths, and R.mipmap.select_photo_album_close for the popup-open state, so the existing comment about swapping the icon still holds. The layout becomes R.layout.select_photo_list_fragment. I won't keep the numbers as named constants: that would still tie the code to one generated table and only make the breakage less obvious. Some other files need an explicit import of com.iflytek.uvoice.R. This one keeps compiling without a new import, so I'm assuming R already resolves here, though that is worth checking. The call sites themselves don't change: showToast still gets an int, and the relative-drawable call keeps zeros in the other three slots.

The same cleanup runs across the adapters, holders, package views and share presenter. The main risk is a name mapped to the wrong resource, for example swapping the open and close icons, so each mapping needs checking against the current resource table. A test should deny permissions and check the toast text, toggle the album popup and check the title's end drawable for each state, and check that the inflated binding is the select-photo list layout.